UserActionManager, the class that builds and uploads user-action logs and works out page names, is hard to read and maintain. Its string checks, request-body construction and network threading are written with short, meaningless names like `bu.c`, `aq`, `aj.a`, `c_2.e()`, `a_2.a()` and chains of `.d(...).g(...).a(...).b(...)`. Nobody can tell what a given line does without hunting through other code. I want the class to use the well-known library APIs those calls correspond to, so it reads clearly and matches the rest of the project. Logging, page naming and threading must behave exactly as before.

Today UserActionManager does three kinds of work through names that say nothing. It checks strings for emptiness with `bu.c(...)`: the saved "alilog" preference, `pageName`, `url` and a resource `type`. It builds the upload body with `aq.create(aj.a("application/json"), content)`. It runs the post to "zxlog/aliLogger/logs" through `.d(c_2.e()).g(c_2.e()).a(a_2.a()).b(new SendLogCallback(...))`. From the context, the intent is clear enough. `bu.c` guards before dereferencing or returning early, so it reads as a null-or-empty check. `aq`/`aj` build an OkHttp JSON body. The chain subscribes on an I/O scheduler, unsubscribes on it, and observes and delivers results on the Android main thread.

The problem is readability, not behaviour. Anyone touching `resolvePageName` or the activity-to-page-name logic has to guess what `bu.c` means. The Rx chain is worse: `d`, `g`, `a` and `b` hide which thread the `SendLogCallback` runs on. That matters because the comment says this callback is what clears the `sending` state. So I'll swap each one for its plainly named equivalent. That means Guava's `Strings.isNullOrEmpty`, OkHttp's `RequestBody.create` with `MediaType.parse("application/json")`, and RxJava's `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change with them.

I considered using Android's `TextUtils.isEmpty` instead of Guava, since it is also a null-or-empty check. The neighbouring code in BaseJsFunction, which I'm converting at the same time, uses `Strings.isNullOrEmpty`. Keeping one idiom across the project is worth more than dropping a dependency here. For the same reason I won't add a shared helper for the scheduler chain in this pass. Every call site, including OssUploader, HotKeyAdapter, PopupDialog, ShareManager, MusicService, SearchFeedbackActivity and BannerBaseAdapter, is being moved to the same explicit chain. A helper can come later once everything reads the same way.

The edge cases all follow from keeping the guard semantics exact. `Strings.isNullOrEmpty` treats both null and "" as empty but does not trim, so a whitespace-only `url` or `type` still goes on to the `contains` checks or the `switch`. I must not make anything stricter or looser than it is now. In `resolvePageName`, an empty or null `pageName` still returns "" even when `url` is set, as its Javadoc promises. For the `toString()`-derived name, the check after the `substring` between the last "." and "@" still returns "" when that slice is empty. The saved "alilog" string is only handed to Gson when it is non-empty.

Beyond this class, every file that used these names needs the same treatment, and some of those have further renames. In BaseJsFunction, `JsonObject` access `.c(...).d()` becomes `get(...).getAsString()`, and the `QMUITipDialog.Builder` calls become `setIconType`/`setTipWord`/`create`. I also need to confirm that `RequestBody`, `MediaType`, `Schedulers` and `AndroidSchedulers` resolve to the libraries the project actually depends on.

A test should pin down `resolvePageName`. It should return "" for a null or empty `pageName` whatever the `url`. It should still map a non-empty name with a "vip-exchange" URL the same as before. The upload path should post a body with media type "application/json" containing the serialized logs. `SendLogCallback` should be invoked on the main thread so it can clear `sending`. A stored empty "alilog" preference should add nothing to `logs`.